The category settings screen keeps its two dialogs in fields whose names mislead. The one named as an "input" dialog is only used to add a new custom category. The one named as a "picker" dialog is used to edit an existing custom category on long press, and it picks nothing. A comment in the edit handler also tells readers to keep the list order in step with a list-building function by a name that looks out of date. Names and the comment should say what each piece does. Behaviour must not change.

The activity has two nullable dialog fields. `categoryInputDialog` holds a `CategoryInputDialog2`, which opens when the user taps the add slot and the custom limit is not reached. Its `onConfirm` adds a new category. `categoryPickerDialog` holds a `CategoryInputDialog`, which opens on a long press for positions above 5. Its `onSave` updates the stored entry with the matching id and rebuilds the list. The field names come from the dialog class names and an older idea of "picking". They say nothing about add versus edit. Because the two class names differ only by a trailing "2", it is easy to mix the fields up.

I'll rename them by role: `categoryAddDialog` for the add flow and `categoryEditDialog` for the long-press edit flow. I'm renaming the fields and not the dialog classes because the classes may be used elsewhere, and renaming them would spread a cosmetic change across files. Both fields are private, so every use is in this activity: the assignment and `show()` in the add branch, the assignment and `show()` in the long-press listener, and the declarations near the bottom. In the `onSave` rebuild, the comment says the order must match `initCategoryList`. The function that builds the list and calls `categoryAdapter.setData(categories)` is probably `initData`, so the comment should name that. I still need to confirm the name before I change the comment.

Nothing at runtime should change. The constructors, callbacks, the position checks and the `notifyItemChanged(position)` call all stay as they are. No new test is needed for a rename. A quick check should confirm two things: tapping the add slot still opens the add dialog and adds an entry, and long-pressing a custom entry past position 5 still opens the edit dialog and saves changes.